The compose theme package offers the theme color and the color theme under several different names. Across the app's screens, some code imports `getThemeColor()`, some `themeColor`, some `myColorTheme`, and some `getMyColorTheme()`. This inconsistency makes call sites harder to read. It also makes the theme accessors harder to find or change in one place. The email-verification screen in sign-up is one of the screens still using the old accessors. It should use the single, agreed pair of names, `ThemeColor` and `MyColorTheme`. Its text colors, button background and resend link should look exactly as they do today.

Today `EmailVerifyView` imports `getThemeColor` and `myColorTheme` from `com.bm.android.base.compose.theme`. It reads `myColorTheme.textMain` for the heading text. It calls `getThemeColor()` as the fallback color in three places: the email line, the rounded background of the "open mail app" button, and the resend text once the countdown is over. In each of those places the partner branch uses `colorResource(...colorPartnerPrimary)` whenever `PrimePartnerManager.getInstance().isPartner` is true. The theme color applies only to non-partners.

The theme package now exposes `ThemeColor` and `MyColorTheme`. The sibling screens `AccountExceptionView` and `SmsCodeInputView` are moving to the same names in this round, so I switch this file to match. I only swap the accessors, using `MyColorTheme.textMain` and a plain `ThemeColor` reference instead of a call. I leave the partner/non-partner conditions and the `countDown > 0` gray case unchanged. I considered keeping a local alias or a small wrapper function, but that would recreate the naming spread this work is meant to remove. A direct reference is simpler. One thing I still need to check is whether `ThemeColor` and `MyColorTheme` are composable-aware getters or top-level values. If they were plain values fixed at load time, a runtime theme switch could stop recolouring. I'll confirm how the theme package defines them before relying on it.

Other usages in the codebase need the same rename before the old names can be retired. Those include anything left on `myColorTheme`, `getThemeColor`, `themeColor` or `getMyColorTheme`. A compile of every module that touches the theme package will catch stragglers. For verification, a screenshot or UI test of `EmailVerifyView` should cover three cases. First, non-partners still get the theme color on the email text, button and resend link. Second, partners still get `colorPartnerPrimary`. Third, the resend link stays `textSub` gray while the countdown is above zero.